The static bind method of LogoTextReminderBinder looks up its child views with hard-coded integer resource IDs. The same is true of several other view binders and custom views. These numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can silently return the wrong view or null. No one can tell from reading the code which view each number is meant to be. The lookups should refer to the views by their symbolic R.id names, so they stay correct across builds and read clearly.

Right now bind(View rootView) calls ViewUtils.findView with raw integers. These include 2131364431 for the image group and 2131362913 for the logo. Others cover the reminder text, the view-count icon and text, the subtitle frame and the action group. Each result except the subtitle frame and the action group is null-checked before it feeds a binder builder. So a wrong ID does not crash here. It just leaves a part unbound, or it casts some unrelated view and fails later. The cause is simple: these constants are frozen values from a generated R class. They are not references to it, so the compiler cannot keep them in sync.

The fix is to import com.normeto.sportmob.R and name each ID. Some layouts use shared names such as txt_remainder, img_view_count, txt_view_count, frm_subtitle and vg_action. Those become R.id references directly. The image group and the logo have no obvious shared name, so they get binder-specific IDs: logo_text_reminder_binder_view and logo_text_reminder_binder_img_logo. Those IDs have to exist in the layout XML that inflates this row. Otherwise the build fails, which is the point. I could keep the integers and only add comments, but that fixes nothing. I could also switch to getIdentifier-style lookups by string, but that moves the error to runtime and is slower.

The same cleanup applies elsewhere: AbstractLogo2TextBinder, BottomSheetListController, TeamHeaderView, NativeAdViewKt, ErrorStateView, LoginPromptBaseFragment and SubscriptionFragment. Several of them share IDs, for example retry_view. So the resource definitions need a look to make sure each name resolves to the view the old number pointed at. Every layout that hosts these binders must declare the matching android:id. The binding logic, the null checks and the builder calls stay exactly as they are.

A test should inflate the reminder row layout and call bind. It should then assert that the image badge binder, the reminder icon, the reminder text, the view count and its icon, the subtitle frame and the action group are all non-null. It should also check that the reminder binder's view is the root view and not just the text view.